Group layout misbehaves in three ways. The horizontal root group is reported as orphaned. An attached group cannot be detached: passing null as its parent fails. During positioning, automatic gaps recompute their size instead of using the value the layout already resolved, so positions can disagree with sizes. All three should be fixed.

isOrphaned requires the group to be parentless and not the vertical root, but then requires it to equal the horizontal root. So only the horizontal root counts as orphaned, and a genuinely loose group does not. The last condition needs negating so both roots are excluded. setParent throws whenever a parent already exists, so a group can never be detached. With no parent it calls group.orientation, which fails on null. I'll let null through even when a parent is set, and skip setOrientation for null. ComponentSpringBase already treats a null parent as a detach, so groups should match. A second non-null parent must still throw.

In the positioning loop an applicable AutoGap calls calculateGap with the loop's prevSpring. That recomputes the base gap, while sizing probably uses getValue. Reading getValue keeps one source of truth, fed by computeBaseSize from previousSpring. Whether previousSpring is always set before layout still needs a look. Tests should cover: neither root is orphaned and a loose group is; setParent(null) detaches and allows reattachment; a double attach still throws; gap offsets match their resolved sizes.